Several view lookups across the app still cast the result of findViewById explicitly, even though the generic return type makes those casts redundant. Lint flags them, and they clutter the code. Clean them up, drop any imports that become unused, and keep behavior unchanged.

In UnifiedNativeAdViewHolder the constructor casts findViewById(R.id.ad_view) to NativeAdView and casts the ad_media lookup to MediaView before passing it to setMediaView. Since findViewById returns a generic T, the compiler infers NativeAdView from the field and MediaView from setMediaView's parameter. Both casts add nothing, and once the MediaView cast goes, its import is unused. I will drop the casts and the import rather than suppress the lint warning, because the inferred types are exactly what the casts said. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at the same assignment or call, and a missing ad_view still leaves adView null, as the existing comment warns.

The same cleanup applies in ChooseCity, the two city list adapters, SplashScreenActivity, and the activity whose Toolbar import becomes unused. In ChooseCity, showCities's parameter type is what inference resolves to, so the call needs no other change. Nothing new needs a test. A compile plus a quick run of the native ad list and the city lists is enough.